In ChargeDetailsAdapter.onBindViewHolder, the bound ChargeDetail sits in a local named `it`, which reads like Kotlin's implicit lambda parameter and hides what the value is. Give it a clear, descriptive name so the binding logic is easier to read and maintain. Behaviour must not change.

Today onBindViewHolder takes `details?.get(position)` into a nullable local called `it` and checks it for null. If present and `level == 1`, it sets the subtitle and dash visibility according to `getItemViewType(position)`. After that block it always writes the title and description through `it?.title` and `it?.desc`. Calling a local `it` is legal but misleading. Readers take it for a lambda parameter, and it gets confusing if a lambda is ever added inside this method. The fix is a plain rename to `item`, applied to every use.

I keep the explicit type, the null check and the safe calls. I also keep the order in which title and description are set after the if-block, so a null item still clears the old text, as the comment says. I am not refactoring into `?.let`, because that would bring `it` back. No other code depends on a local name. A behaviour test is probably redundant, but existing binding tests should still pass, including the null-item case.